In the TV playback tracker, two problems need fixing. Starting playback with no station set crashes, because the play-id logic still reads the station's id. Separately, when a new play segment begins after an initial load or while multi-screen is active, the previous segment is reported under the new readId. The tracker should skip play-id handling when no station is set, and report the finished segment under the readId it belongs to.

In the start path, the guard for taking a new play id is "station is null, or the current retry video id differs from station.id". When station is null the first half is true, so the body runs. The config-switch branch and the onDataSource branch inside probably read station fields, and if so that is a null dereference. Without a station there is nothing to attach a play id to anyway. So I require a non-null station and keep the retry comparison, which means a retry of the same video still keeps its play id.

In the onceInitial / multiScreenWorking path, readId is regenerated before finishSegment() runs. The comment there already says the previous segment is reported before the new readId takes effect, but the current order does the opposite. I move the generateReadId call after finishSegment(). Reordering is simpler than passing the old id into finishSegment. Tests should cover two things: onStart with a null station must not throw and must not touch the play id, and the finished segment must carry the old readId while later reports carry the new one.